Two tests in ConversationsTest check the colleague-visitor feature. One covers the admin seeing 李小青's conversation with 吴先生. The other covers kf01 seeing the conversation of his friend 赵小明 with 黄先生. Each spells out the same long sequence by hand: find the colleague in the colleagues tab, click that row, confirm the colleague conversation page opens, and list its conversations. The copies have already drifted, since only one checks which page was launched. I want both tests to share one way of opening a colleague's conversation list. Each test should then read as just its own assertion.

Right now both tests repeat the same steps. They take `message_other_list` from the main activity and call `populateItems`. They then `performItemClick` on the row containing the colleague's name, open `OtherMessageActivity` from the next started intent, and populate its `message_me_messages_list`. Only after that do they look for the customer's name. The admin test asserts that the started intent's component is `OtherMessageActivity`. The kf01 test passes the intent straight to `TestSupport.open` without that check. So the duplication has already led the two paths to check different things.

I'll add a private static helper in the test class. It takes a `MainActivity` and a colleague name and does the whole sequence: populate, click, grab the started intent, assert it targets `OtherMessageActivity`, open it, and return the populated conversation list. Both tests can then end in a single `assertNotNull` on `findItemContainingText`. The helper includes the class-name assertion, so the kf01 path now also checks which activity was launched. The kf01 test still populates the colleagues list itself first, because it asserts "/1" in `other_total` for 赵小明 before clicking. The helper populating the list again should be harmless, though I'd confirm the shadow tolerates repeated `populateItems`. I'm keeping the helper on `MainActivity` and not on a `ListView`, because it needs `shadowOf(main).getNextStartedActivity()`.

Neither test's coverage should get weaker. The admin test still waits for `WXS104` in `Memory.all` and checks the third tab title before calling the helper. The same pattern of pulling repeated navigation into small private helpers is probably worth applying in other test classes too, such as the QR code tests. No production code changes. The behaviour pinned down stays the same: clicking a colleague opens `OtherMessageActivity`, and it lists the expected customer.